Several clock-order checks call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test then compare the start time against different readings, so the printed message can come from a reading the other test never saw. Each check should take exactly one later reading and judge all three outcomes against it, so the result is consistent. The doc comments should describe that behavior.

Right now printClockOrder, printTimeOrder and printTimeCheck each store current, then call System.currentTimeMillis() fresh in the `<` test and again in the `==` test. When the first re-read is not below current, the equality test compares current against a third reading. A sequence like 300, 300, 301 then skips "stood still" even though the second reading equalled current, and prints "moving forward". The three branches are meant to divide one comparison, but they actually test different values. The comment on printClockOrder describes this read-as-needed behavior, so it is wrong once the behavior changes.

The fix is to take one reading into a local, now, right after current, and use it in both conditions. The if/else-if/else chain stays as it is, so exactly one message prints for any pair of values. I could have reused current in some way or merged the tests, but a single local keeps each method readable. It also follows the same pattern applied to the sibling classes that share this idiom. The Javadoc for printClockOrder needs updating to say that two readings are taken. A test should supply controlled clock values and check three cases: readings 300 then 299 print "Time travelling", 300 then 300 print "Time stood still!", and 300 then 301 print "Ok, time still moving forward".